When a ship sinks, the shooter's message shows a mangled ship name instead of, for example, "Vous avez Coulé :Demineur de Alice". The sunk ship's icon also stays on its owner's canvas. Sink messages should name the ship type correctly, and the icon should disappear when the ship is removed from the fleet, so both players see an accurate board.

In Joueur, the sink handling builds the ship name from bateauCourant.getClass().toString(). That string reads "class cyneVan.Demineur", and the code cuts it with substring(18). The prefix "class cyneVan." is only 14 characters long, so 18 drops the first four letters of the type name. Both message branches have this fault: the congratulation sent to the first aggressor and the plain "coulé." notice. The canvas update has a separate fault. It passes the whole toString() to removeBateauIconFromType, prefix included. The canvas probably matches icons by the bare type name, so nothing is found and the icon stays.

I'll change all three call sites to use offset 14, so the messages and the canvas lookup get the same bare name. getSimpleName() would hold up better if the package is ever renamed. But I need to check what form removeBateauIconFromType compares against before switching. The smallest consistent fix is to match the 14-character prefix of this package.

A test should play a full two-player game with one player on the stub. It should sink Alice's Demineur and check three things: Bob receives exactly "Vous avez Coulé :Demineur de Alice", the Demineur icon is gone from Alice's canvas, and her Fregate icon remains.